The Robolectric tests in PyramidActivityTest are named after internal job numbers: j1_openShowsDeck up to j7_clearShowsMessageAndDealsAgain. The class comment also refers to "jobs J1–J7". Those numbers mean nothing to someone reading a test report. They also tie the suite to a fixed list of seven jobs, so adding, removing or reordering a job means renumbering. The test names should describe only the behaviour they check, and the class comment should speak about the jobs in general, without a numbered range. What the tests check must stay exactly the same.

PyramidActivityTest drives the game from the start screen with taps and checks fields read through a reflection-style helper, game(...). Each test method carries a prefix from j1_ to j7_ before a descriptive name, for example j3_stockDrawsToOpenSpotsUntilEmpty or j6_kingGoesAloneOnlyWithNothingSelected. The class Javadoc says the suite checks jobs J1 to J7 and the rules. The descriptive part of each name already says what is asserted: the deck shows on open, a tap deals the pyramid into state 2 with _openNum at 28, the stock draws to the open spots, selection toggles, pairs of thirteen and jokers are removed, a king goes alone, and a clear shows a message. So the numeric prefix adds no information. It is just a tracking label that has leaked into the code.

I could renumber the prefixes or keep them and add a comment that maps the numbers. I prefer to drop them. JUnit does not run methods in the order of their names unless a method-order annotation asks for it. That needs a look at the class header, but these tests each start from tap(new PointF(10, 10)) or from the initial state, so they look independent and probably do not rely on order anyway. Plain behavioural names are also easier to read when a test fails. The Javadoc becomes "各ジョブとルールを確認" ("checks each job and the rules"), so it no longer claims a fixed range of seven.

Edge cases: each new name has to stay unique inside the class, and none of them may clash with the helper methods such as tap, tapStock, setCard, card and front. None of the stripped names matches a helper. I should also check whether any build script, CI filter or document selects tests by the j-prefixed names. Nothing in the code seems to, but I have not confirmed that.

The bodies and assertions stay exactly as they are, so the tests still pin down the same behaviour: the state values, the card positions, the toasts. After the rename I run the suite and check that the same seven tests run and pass under their new names.